The section presenters read awkwardly. Each network call first stores the API service result in a local Observable variable, with its full generic type spelled out. It also casts the service to ApiService by hand, which pulls in imports used only for that. The code should read as one straight chain, with no change in behaviour.

In SectionListPresenter, getSectionList builds its map and then stores a typed local. That local is an Observable<PageResult<Map<String, Object>, PageDto>> built from a cast call, ((ApiService) getApiServiceV1(ApiService.class)).getSectionList(map). Only then does it call compose(apply()) and subscribe with a PageRequestCallback. The local exists only to be composed on the next line. The cast is probably redundant, because getApiServiceV1 is handed the class. I should confirm it returns the typed service, or the chained form won't compile. The same shape repeats in PublishPresenter, SectionPresenter and ShoppingListPresenter, so I'll fix them all the same way.

I'll chain straight off getApiServiceV1(ApiService.class).getSectionList(map) into compose and subscribe. That drops the local and the cast. The imports of PageResult and io.reactivex.Observable then become unused, so they go too. The map contents, the bysort guard, the callback and its onSuccess stay the same. The only risk is a compile failure if the return type isn't generic, so a clean build across the section module is the real check. No new test is needed, though existing presenter tests should still pass.